Internal calls between SIP users misbehave in two ways. First, when a callee has an enabled call access list, any caller not named in an enabled input-call whitelist entry is rejected with congestion, even when that list contains no input whitelist entries at all. This blocks callers for users who never set up an input whitelist. The output check does not work this way, and the input check should match it. Second, call recording picks the wrong mode or starts twice. A callee set to always record internal incoming calls also gets recorded on trunk-originated calls. And when the caller's outgoing recording is also on, a second recording to the same file path starts.

Right now the input-side access check loads every access-list member and looks for an enabled `InputCallWhiteList` entry that belongs to the callee's list and names the caller. If it finds none, it sends Congestion. The existing comment says this outright: unlike the output check, there is no count test. So an enabled list holding only other kinds of entries, or no input whitelist entries at all, rejects every caller. That is the reported blocking.

The fix is to enforce the whitelist only when the callee's list actually has input whitelist entries. The repository already has `findAllMemberCal(listId, mode)`, so I'll use it with `CallAccessListType.InputCallWhiteList.mode` and reject only when the caller is not allowed and that result is non-empty. This mirrors the output check, so I'm not inventing new semantics. I'll leave the `findAll()` stream scan alone for now; it is wasteful, but changing it is beyond this fix. One edge case: I probably need to confirm that `findAllMemberCal` counts only the input whitelist type and only this list. I also need to decide whether disabled entries should count as "has a whitelist". Whatever it returns decides the behaviour for a list whose only entries are disabled.

For recording, the callee branch checks `getLocalIn() == Always` first with no condition on the channel variable `from-inbound-route`. So a call coming in through a trunk to a callee with local-in recording gets recorded as internal. The external-in branch can only run when local-in is not Always. I'll add `tagCallInOfTrunk == null` to the local-in branch so internal recording applies only to calls without the inbound-route tag. The external branch keeps its existing non-null test. An empty string still counts as external, which is the current behaviour and what the comment states.

Separately, caller-side local-out recording uses the same file path as the callee-side recording. When both sides record, MixMonitor starts twice on one file. I'll track with a local `recording` flag whether either callee branch started MixMonitor. The caller block then runs only when `sourceSipUser` is present and the flag is false. The callee side gets priority, which seems right since either way the file name is the same. I'll update both comments to match the new conditions.

Tests should cover the following. A callee with an enabled list but no input whitelist entries accepts any caller. With input whitelist entries present, only a named, enabled caller gets through. On the recording side, a trunk-tagged call to a local-in-only callee is not recorded. A trunk-tagged call with external-in set is recorded once. An internal call where both the callee's local-in and the caller's local-out are Always calls MixMonitor exactly once. When only the caller records, MixMonitor still runs.